On the battle screen several touch controls overlap, so part of one control cannot be touched because another sits on top of it. The ability icons along the bottom edge lie under the helm. The ammo row reaches into the sight area. Some sight and artillery buttons sit in the top right, where the scoreboards and their expand buttons are. Every control should keep its whole area free, including the scoreboards' expand buttons. Each should still be easy to reach with a thumb. Today a tap near a control's edge can reach the wrong control or none.

Sizes here are full widths and heights around an Anchor.CENTER point. The fire button sits at w - 0.3 with size 0.6, so its right edge is exactly w. With that reading, createShipControls puts the helm at 0.8 - w, 0.8 - h with size 1.4, covering roughly -w + 0.1 to -w + 1.5 on both axes. createMagicIcons, meanwhile, places the ability icons at rowHeight / 2 - h from the left edge. That row lies inside the helm. The sight area is 1.6 wide around w - 1.4, so its right edge is w - 0.6. The ammo icon at w - 0.47 with size 0.3 starts at w - 0.62, which is just inside it. The first sight button sits at h - 1, and the second sight button and the special toggle sit at h - 0.34 and h - 0.2. All three are in the top right, which is probably where the enemy scoreboard and its expand button live.

Another idea the code suggests is to lean on the layer argument (1 vs 2) and let the higher layer win the pick. That only decides who gets the tap in the overlap. The lower control still loses that part of its area, and on a phone the loss is real. So I'd rather lay everything out again so that no two bounding boxes touch.

The new layout has a few parts. The helm shrinks to size 1 and sits flush in the bottom left corner at 0.5 - w, 0.5 - h. The ability row then moves up by 1, to 1 + rowHeight / 2 - h, so it sits just above the helm. The sight area shrinks to 0.8 and centres at w - 1.4, 0.6 - h. That gives x from w - 1.8 to w - 1.0 and y from 0.2 - h to 1.0 - h. I believe there is a strip above it for its own fire button, which is why I keep it low. Right of it, at w - 0.75, goes a column of three 0.3 toggles: arrows at 0.15 - h, auto-aim at 0.45 - h and the special artillery toggle at 0.75 - h. That column covers w - 0.9 to w - 0.6. At the right edge, the fire button moves down to 0.3 - h so it covers -h to 0.6 - h. Above it goes the ball row at 0.72 - h, with the icon and its arrows all at 0.2 and centred at w - 0.5, w - 0.3 and w - 0.1. Above that go the two sight buttons at 1 - h, at 0.3 each, side by side at w - 0.45 and w - 0.15. Nothing stays in the top corners, which the scoreboards keep.

Some edges need checking. The arrows toggle and the fire button both reach the bottom edge at -h, and the fire button and the ball row both reach w. Those sit on the screen border, not on another control. The column's right edge at w - 0.6 meets the fire button's left edge exactly, and the ball row starts at 0.62 - h, above the fire button's top at 0.6 - h. The sight buttons start at 0.85 - h, clear of the ball row's 0.82 - h. Touching edges must count as not overlapping. With many abilities, the icon row grows to the right by buttonHeight per icon. I should probably check how far it can reach before it meets anything on the right. The scoreboards' expand buttons also need checking against whatever height the tallest right-edge control reaches.

The comments must follow the layout. The note on the fire button should stop mentioning the sight area's old edge. The createMagicIcons doc should say the row sits above the helm, not along the bottom edge. One comment at the top of createShipControls should describe the whole layout.

The test should go past checking that a finger on the middle of each control picks it. For every pair of shown touch controls, plus the two scoreboard expand buttons, it should check that the rectangles from corner -1,-1 to corner 1,1 do not intersect. It has to wait until the enemy board's container is visible, so the expand buttons are in place. Its position helper should only add up parent offsets where the parent actually transforms the child.